The single-record lookup methods in the contraction database, which fetch the latest, the latest ended and the first contraction, carry a redundant local variable that is set to null and then overwritten. That noise should go, so each method simply returns the record it reads, with no change in behaviour.

Right now getLatest, getLatestEnded and getFirst each declare a ContractionRecord set to null. Each then gets the readable database, runs a one-row query (ordered by COLUMN_ID descending or ascending, and for getLatestEnded filtered on COLUMN_END_TIME being non-empty), assigns the result of readContraction(cursor) to that variable and returns it. The null start value is never read, so the variable adds nothing. Returning readContraction(cursor) directly makes each method shorter with no effect on what it does. The methods stay synchronized, and the query arguments stay exactly as they are.

I'm only removing the temporary. I'm not folding the three methods into one shared helper: they differ in their selection and ordering, and a helper would be a larger refactor than this cleanup needs. Whatever readContraction does with the cursor, including closing it and handling an empty result, is untouched. It probably returns null when there are no rows, and callers already handle that. Existing tests of these three getters should pass without change. A useful check is that an empty table still gives null and that the latest/first ordering still holds.